In the student diary, a homework entry, whether from the weekly tile or the holiday tile, can point its file at one of the files bundled with the app. Viewing such an entry should open that bundled file, looked up from the root of the bundled files. A file that isn't bundled should show "File not found". A bundled file that can't be copied to the SchoolApp folder should show "Unable to open the file". The app should never fail silently or hand the viewer an empty or wrong file. Both tiles must behave the same way.

The diary's View choice takes the assignment_details value of a home_works row and, for bundled files, probably copies the asset into SchoolApp on external storage before opening it. The name of the behaviour I want, "opens from their root", suggests the lookup may resolve names against a subfolder instead of the bundled root. It also suggests a failed copy is not reported clearly. I can't confirm either from the test class alone, so I'll check the view path in the diary list and the copy helper it uses before changing anything. The same requirement applies to newsletters and achievements in the About tab, so the fix probably belongs in shared code and not in each screen.

The test drives the feature the way the server does. A small helper, viewBundled, takes an assignment triple: the tile index, the home_works id and the comment shown in the list. It updates that row's assignment_details through AppHost.server and then opens the tile from a fresh diary. It resets ShadowToast, finds the row by its comment in the diarydate column and picks "View". It returns the latest toast text, or null if no toast appeared. I run it for two entries, tile 0 with id 1 and tile 1 with id 4, so that both the weekly and the holiday path are covered.

Each round checks four things. First, seguisym.ttf opens with no toast and leaves a non-empty SchoolApp/seguisym.ttf behind. Second, docs/missing.pdf yields "File not found". Third, I delete the copy and create a directory in its place, which makes the copy fail without any mocking, and the same asset must then yield "Unable to open the file". Fourth, I delete the directory at the end so the second entry starts from a clean state, because a leftover directory would make its first step fail.

One edge case needs care. After the first successful view, a later view may reuse the existing copy, and the failure case only works if the app actually tries to write to the destination. That means the app must detect the failed write, not just the missing file, and must not report success when the target is a directory.